In the exchange screen's locator input handler, the editor-action callback compares the action ID and key event action against the bare numbers 6 and 1. A comment has to explain what they mean. Make the check read clearly for maintainers without changing when the locator input is submitted.

Right now onEditorAction in InvExchangeActivity submits the locator input in two cases. The first is when actionId equals 6. The second is when an event is present, its action equals 1, and its key code is KeyEvent.KEYCODE_ENTER. The comment says 6 is EditorInfo.IME_ACTION_DONE and 1 is KeyEvent.ACTION_UP. So the numbers depend on the comment staying accurate, and a reader has to check them by hand. The same condition already uses the named KeyEvent.KEYCODE_ENTER, which makes the two literals stand out.

I'll replace the literals with EditorInfo.IME_ACTION_DONE and KeyEvent.ACTION_UP. That means adding the android.view.inputmethod.EditorInfo import. I'll cut the comment down to the intent: Enter submits once, on release, and returning true consumes the action. This is only a readability change. The constants hold the documented values, so behaviour is unchanged, including the null check on event and Enter presses on key-down being ignored. A test should check that IME done submits once, that Enter key-up submits, and that Enter key-down does not.